The date utility class in `com.norretro.bricks.utils` is named `CalenderUtils`, a misspelling of "Calendar". The misspelling spreads to every caller and makes the class harder to find and read. It should be renamed to the correct spelling everywhere it is used, including the startup tests, without changing any behaviour.

The utility class that supplies `getYMD`, `getCurrentTime`, `isCommon` and `minusDays` is spelled `CalenderUtils`. It is used by `MenuData` to check the daily-task date, by `PreferencesUtils` to store the current date and the first rate-prompt time, and by `SuccessLevelPassDialog` for the rate-prompt day thresholds. `StartupJobsTest` imports it too, to check that the saved current date matches `getYMD()`. I want a plain rename of the class and its file to `CalendarUtils`. Keeping a deprecated alias under the old name would leave the misspelling in the codebase for no benefit, because every caller is inside this project.

Every import and call site has to move at once, or the build breaks. The method bodies stay as they are, so nothing in the date logic changes. The test still checks that the stored date equals `CalendarUtils.getYMD()`. Its other assertions stay unchanged. I should still search the project for any leftover `CalenderUtils` references.